The task page can add, star, delete and pick study tasks, but a task cannot be edited. Fixing a typo in a title or changing a task's timings means deleting it and adding it again. That loses its identity and, for free users, counts against the small task limit. At that limit, pressing add only reports the event; no upgrade offer appears on the page. Users should be able to edit any task in place, keeping it the same task. The timer should show the new title if the edited task is the one picked. Free users at the limit should see the upgrade prompt.

Today `TaskScreen` holds three pieces of state: `adding`, `deleting` and the mode filter. `TaskFormDialog` always starts blank with 25, 5 and 4. On save it builds a brand-new `Task` from the title, focus, short break and sessions, so it can only create. When a task is picked, the screen writes four view-model fields one by one: `selectedTaskId`, `selectedTaskTitle`, `taskId` and `hasTask`. The delete path clears the same four. At the free limit the add button calls `onLimitReached()` and nothing else shows on the page.

For editing, I want to reuse the form rather than write a second dialog. I'll give `TaskFormDialog` an optional `initial` task, defaulting to null so the add path is unchanged. The fields seed from it, with the stored seconds divided by 60 back to minutes. On save I copy from `initial`, or from `Task(title = "")` when adding, and do not construct a fresh `Task`. `copy` keeps the id, so `repository.updateTask` replaces the row instead of inserting one. It also keeps the long break and any other fields the form doesn't touch. Building a new `Task` for edits would drop those. The dialog title switches to `task_list_edit_desc` when editing. The same string is the content description of a new edit icon button on each row, so I need to check it exists in the resources. The save button stays disabled while the title is blank, as now.

If the edited task is the one picked, the timer would keep showing the old title. Rather than copy the four-field assignment a third time, I'll call a single `pickTask(id, title)` on the view model. It sets those fields plus a snapshot-state title the timer page can read. Picking, deleting (which calls `pickTask(null, null)`) and editing then all go through one place. After an edit I only re-pick when `viewModel.selectedTaskId` matches the saved id. I'll do that right after launching the update, since the title is already known locally.

For the limit, I'll add an `upgrade` flag. The add button sets it and still calls `onLimitReached()`, so the caller keeps its hook. `UpgradePrompt.show(upgrade, { upgrade = false }, "tasks")` renders the prompt next to the other dialogs. It is probably a composable that shows only while the flag is true, but its signature needs a look. Premium users and free users under the limit still get the form.

Edge cases. Timings are stored in seconds and shown as whole minutes, so a task whose seconds aren't a multiple of 60 is rounded down when it is edited and saved. Dismissing the edit dialog must clear `editing` without touching the repository. Deleting a task that isn't picked must leave the current pick alone, which the id check keeps. The first-commit header and the `onLimitReached` KDoc need updating to mention editing and the prompt.

A test should open `task_edit_<id>`, check that `task_title` is pre-filled, change it, and press `task_save`. It should then assert that the repository still holds one task with the same id, the new title and the old long break. Editing the picked task should update the title the timer shows, tagged `timer_task` there. A free user at `maxFreeTasks()` who presses `task_add` should see the upgrade prompt, have `onLimitReached` called once, and get no form.